The Rx subscriptions in the list adapter's view holders pass their error and completion handlers as `z9.a_2.e` and `z9.a_2.c`. These names say nothing about what the handlers do, so a reader cannot tell how a failing click stream is handled without tracing into them. I want each subscription to name these handlers plainly, as RxJava's standard missing-error handler and empty completion action. Tap handling must behave exactly as it does now. Clearer names make the click-to-event flow easier to review and change.

Both holders in this adapter turn view clicks into ItemClicked events. Each then subscribes the mapped stream into the shared `events` subject and adds the resulting `ba.l_2` to `disposables`. The handlers passed for errors and completion are `z9.a_2.e` and `z9.a_2.c`. I believe these are RxJava's stock `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, but I should confirm that before I switch to them. If `z9.a_2.e` did anything other than hand the error to the plugin's missing-error path, the swap would change behaviour.

The same substitution is going into the view model store, the purchase fragment and the settings adapter. Those files also move other unclear calls to their RxJava names, such as `ofType`, `distinctUntilChanged` and `BehaviorRelay`. So here I import `io.reactivex.internal.functions.Functions` and use its two constants. I am not writing local lambdas, because the stock constants keep the intent obvious and match the other call sites.

For the clickable-item holder, I also call `subscribe` instead of `H`. That probably resolves to the same three-argument overload, and I need to check it does. I leave the header holder on `H` for now, since only the handler arguments matter for this task.

A test should check that tapping an item and tapping a header each still push one ItemClicked into `events`. It should also check that an error in either stream still reaches the RxJavaPlugins error handler, the same as before.